In LoadingIndicatorView, the styled attributes are read by raw positions 0 and 1, which hides which attribute is meant and breaks silently if the styleable's order changes. The visibility override also uses a terse parameter name. The view should stay behaviourally identical, with code that is clearer and sturdier.

In init, obtainStyledAttributes returns a TypedArray for R.styleable.LoadingIndicatorView, and the code reads the animator style with getInt(0, 0) and the color with getColor(1, 0xFFFFFFFF). That works only while the indicator attribute sits at index 0 and indicatorColor at index 1 of the declared styleable. If someone reorders or adds an attribute, the two can be swapped with no compile error. The generated index constants R.styleable.LoadingIndicatorView_indicator and LoadingIndicatorView_indicatorColor always match the real order, so I'll use them and keep the same defaults, 0 and opaque white. It's probably worth confirming that these two are the only attributes the view reads.

The setVisibility override compares against getVisibility, calls super, then sets the animator to END for GONE or INVISIBLE and to START otherwise. I'm only renaming its parameter from v to visibility, so the logic stays unchanged. A useful check is to inflate the view with indicator and indicatorColor set in XML and assert that animatorStyle and color pick them up.